The network code still refers to opaque names such as f_2, n_2 and h_2 where it means the Volley request queue and HTTP stack. That makes HttpClientFactory hard to read and maintain. The code should refer to the real Volley classes so the request setup is clear, with the same behavior.

Right now HttpClientFactory holds a static queue typed as f_2, and getRequestQueue builds it once, when the context is non-null and no queue exists yet, by calling n_2.c with the context and a PinnedHttpUrlConnectionFactory made from the R.array.pins strings. What f_2 and n_2 mean is unclear from their names. The companion code treats them as Volley: PinnedHttpUrlConnectionFactory is moving to extend HurlStack and override createConnection, and BaseDownloader is moving to a RequestQueue built by Volley.newRequestQueue. So I retype the field and return value as RequestQueue and build the queue with Volley.newRequestQueue(context, stack). The lazy creation and the null-context guard stay as they are.

This has to land together with the HurlStack change, or the pinned factory will no longer fit the newRequestQueue signature. I should probably also check any callers that still expect f_2. A test should confirm that repeat calls return the same queue, that a null context with no existing queue gives null, and that requests go through the pinned stack.